The adapters in the UI adapter package build on several different base classes and view holders. Some use BaseQuickAdapter from quickadapter, some use it from baseadapter, some use recycler's BaseListAdapter, and they carry their own BaseViewHolder2 and NonNull2 annotation. PermissionAdapter is one of them. Every adapter should build on the same standard quick-adapter library and the standard support NonNull annotation. That way the adapters behave alike and the duplicated helper copies can go away.

PermissionAdapter currently extends quickadapter.BaseQuickAdapter<PermissionBean, BaseViewHolder2>. It also marks its list constructor with annotations.NonNull2. convert() and the private applyPermissionState() both take a BaseViewHolder2. The class only uses ordinary holder methods such as setImageResource and setBackgroundRes. So I can move it to com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder, and switch the annotation to android.support.annotation.NonNull. The binding logic stays as it is. That includes the position-ordered permission rows (0 checker through 4 location), the fallback icon and text for rows past position 4, and the granted or missing styling. I am not trying to keep the local holder classes and only alias them. Sibling adapters like GrowthAdapter, GameCenterAdapter, WorksAdapter, ExpressionAdapter and others are moving to the same library in the same pass. That includes the ones on recycler.BaseListAdapter, so one base class ends up serving them all.

There are things to confirm. The library's convert signature needs to match the public override, and every helper call I rely on needs to exist on the library's BaseViewHolder with the same semantics. The library dependency and the support annotations need to be on the build path. Any caller that still references BaseViewHolder2 or the old base types needs a look, and so do click listeners set through the old base. A test should inflate item_permission for each of the five positions in both granted and missing states. It should check that the background, icon and "启用" prefix come out right. It should also check that a row beyond position 4 still shows the bean's own icon and text.